This file still imports WorldRankList from the old gameLogic.ultraman.scene package. The world rank list now lives under the myUi UI package. The file should refer to the class where it actually lives so the code keeps compiling and stays consistent with the other screens.

The file pulls in WorldRankList from com.selrelio.ultramanfly.gameLogic.ultraman.scene, next to EndCGScreen and TeachGroup. The rank list, like StrengthScreen, AchievementScreen and RankSelectScreen, is moving to com.selrelio.ultramanfly.myUi. MainMenuScreen and another class already import it from there. Once the old class is gone, this reference either fails to compile or points at a copy that is drifting apart. The fix is to change the import to myUi.WorldRankList. I don't want a forwarding subclass left in the old package. Such shims exist for things like RoleSelectScreen only where a static, numUltraman, is part of the save data, and the rank list has no such need.

The class name is unchanged, so the call sites in this file should not need edits. I still need to check that the public members they use, static or instance, exist on the myUi version. After that, I'll grep for any other imports of the old path. Nothing here changes behaviour. The check that matters is a clean build in which every screen opens the same WorldRankList.